Across our Compose screens, including the personality question composables, the locals that hold the node factory read from vi3.b and the empty-slot marker read from hj3.a are declared with the narrow types pk3 and s8. Those names say nothing about what the values are for, and they tie every call site to those specific classes. I want these locals declared with general types that state their role: a no-argument factory function for the node, and a plain object for the empty marker. Behaviour must stay exactly the same. This matters for readability and for keeping the screens loosely coupled to those classes.

In each hand-written node emission block, PersonalityQuestionComposablesKt reads vi3.b into a local typed pk3 and then checks getApplier() for null before building the node. In the two remember blocks, it reads hj3.a into a local typed s8 and compares rememberedValue() against it by identity to decide whether to build a new ClickCallback or TrackingClickAction. The same two patterns repeat in WishTimer, ComposableItemRenderer, SectionComponents, MatchHistoryScreenKt, ComposeContentLambda10, HideHistoryScreenKt, SuperLikeOverlays and further files.

The empty marker is only ever used as an identity sentinel, so Object is the honest type for it. Declaring it as Object changes nothing at runtime, because == on references compares identity whatever the static type is. The node factory is probably a plain zero-argument constructor lambda, so Function0 describes it better than pk3. I am widening the local declarations rather than introducing a wrapper or a shared helper. A helper would hide the emission sequence that these blocks spell out, and the only problem here is the declared type.

The risk sits in the factory. I still need to confirm that vi3.b's declared type can be assigned to Function0, and that every later use of nodeFactory in these blocks accepts a Function0 rather than needing pk3-specific members. If any caller depends on pk3, that site needs a closer look before it is changed. For the sentinel, nothing in these blocks appears to call s8 methods on it, but I will check that in each file. The edit has to reach every file that uses either pattern, not only this one, so the declarations stay uniform.

A test should check that behaviour is unchanged. On the first composition the remember slots still create their ClickCallback or TrackingClickAction, and they are reused on recomposition when onBack and pageLogState have not changed. Node emission still produces the same tree. The path with a null applier should still fail through uf4.z() or the throw null that follows it.